Each test class for this addon repeats the same boilerplate. That includes a @BeforeAll that loads the mod, a player fetched from the launcher, and helpers that look up items, stacks, effects, curio slots and player variables by id. The copies are drifting apart and make every new test noisy. I want the tests to share one set of helpers so each class keeps only what is specific to its own behaviour. The Homura hit-and-burn test is part of this, and its assertions should stay as they are.

Right now HomuraTest loads JujutsuExtraMod through Launcher.loadMod in a static @BeforeAll. Its @BeforeEach then calls Launcher.startServer for the attacker and builds a LivingEntity target in the attacker's level. Its hold helper makes the ItemStack inline from ForgeRegistries.ITEMS with a new ResourceLocation. ExtraTalismanTest, RyuseiToukiTest and BlackFlashRecordTest carry near-identical copies of the load step, the registry lookups, the curios slot access and the capability lookup for PlayerVariables. I'm pulling all of that into one package-private final class of static helpers, which the tests bring in with a static import. It holds modPlayer, item, stack, effect, curios, wear and vars.

I'm not using a shared base class, which is the obvious alternative. A static import leaves each test free of inheritance and lets a class take only the names it needs. It also means modPlayer has to do the mod load itself, because no @BeforeAll hook remains. That works only if a second call to Launcher.loadMod finds the mod already loaded and does not fail. I believe it behaves that way, but it needs a check. setUp now declares throws Exception because of this. In HomuraTest the target is still built from attacker.m_9236_(), and hold now calls stack(id). The unused imports for List, ResourceLocation, ItemStack, ForgeRegistries, BeforeAll and Launcher go. The other test classes get the same treatment. Nothing new to assert: the existing tests must pass unchanged, whatever order they run in.